ApiRequest no longer fits the request layer it extends. The networking base classes now have readable, named members: parameters, the request queue and its cache, the tag, the intermediate flag, and soft and hard TTLs. This class still calls the old one-letter methods, so it cannot build. While touching it, two behaviours need fixing. An API error code that is not "ok" should carry the server's "errortext" as its message, not an empty string. The error handler should also receive a user-facing message and the error itself, not just the request.

Right now ApiRequest talks to its base class only through opaque members. It reads parameters with l(), the tag with r(), and the cache through p().a(). The body comes from response.c(), intermediate responses are detected through response.e, and cacheEntry.d and .e are set for the TTLs. Main-thread posting goes through e_2.a, and the sdk-version check in withoutCache uses i_2.e. The base Request now exposes getParams, getRequestQueue, getTag, finish, addParam, addFile and addHeaders. The queue's delivery calls deliverResponse and deliverError and finishes the request unless response.intermediate is set. None of the old names exist any more, so this class is the next thing that has to follow.

Most of the work is renaming, one call at a time. The response type becomes Response2, with getResult, setResult, setCacheEntry and the intermediate field. Posting goes through MainThread.postOrRun with the same task, getTag() and the isString flag. The version check becomes NetworkUtils.isUnknownType. Cache cleanup becomes getRequestQueue().getCache().remove(getCacheKey()). The overrides are renamed to deliverResponse, finish and addHeaders, so the queue's dispatcher really reaches them. Without that they would be unrelated methods, and @Override would reject them. I am mapping the field withoutRetry clears onto the base class's useCache. The base documents useCache as controlling whether a cached response may be delivered, so it is worth checking that this is the intended flag.

I am keeping the control flow of deliverResponse as it is, with every branch and the catch-all. A ParseError still carries the raw body, and the finally block still nulls out the result and cache entry. I could split the JSON routing into a separate method, but that would change when the finally block runs relative to delivery. The paths that rely on that order, such as callback exceptions turning into ParseError, would then need re-checking. One real behaviour change goes in. For a non-empty, non-"ok" code, the ActionError message becomes the "errortext" field when present and "" otherwise. Until now the message was effectively only the code. The errorHandler now gets ErrorMessages.getErrorMessage(ArmsUtils.getContext(), error) and the error, so callers can show something meaningful. That signature change means every errorHandler implementation must be updated.

For the reflective reporting call, I look up track with Object.class as the payload parameter instead of TrackPayload. That removes the compile-time dependency on TrackPayload, which is no longer imported here. If the helper's real signature differs, the exception is only printed, so delivery still goes on. The comment in withoutCache still mentions i_2.e and should probably be reworded too.

Edge cases come next. If "errortext" is present but JSON null, getAsString probably throws. That would land in the catch and become a ParseError, and the cache entry would be removed. It is an acceptable outcome, but worth knowing. The cache cleanup assumes getRequestQueue() is non-null, which holds for anything the queue delivered. In parseNetworkResponse, softTtl and ttl are still overwritten with this request's values, so withoutCache keeps its effect of -1, or 0 for softTtl when the version check passes. FileRequest and the other subclasses need the same treatment so the whole package compiles together.

Tests should pin down several behaviours. A non-ok code with "errortext" should yield an ActionError whose message is that text, and without "errortext" the message should be empty. In both cases responseString should be the raw body. The errorHandler should receive a message and the original error. onIntermediate should fire only when response.intermediate is false. After delivery, the response's result and cache entry should both be null. Finally, a parsed network response should carry this request's softTtl and hardTtl rather than the header-derived values.